The profiler loads its questions after a short delay, and subscribers to the questions stream get them on a background thread. View code bound to that stream can then touch UI off the main thread. Questions should arrive on the main thread so the profiler screen updates reliably.

Today loadQuestions wraps profilerSetup.questions in Observable.just and applies delay(100, TimeUnit.MILLISECONDS) with no scheduler. RxJava's delay without an explicit scheduler runs on the computation scheduler. So after 100 ms the list is pushed into questionsSubject from a computation thread. Whatever subscribes to questionsSubject receives the emission there, unless it switches threads itself. That is probably where UI updates land on the wrong thread.

I'll pass AndroidSchedulers.mainThread() to delay, which means importing it. Adding an observeOn after the delay would also work, but it adds an extra hop. Using the delay's own scheduler keeps it to one operator and one thread. The 100 ms delay stays as it is. Subscribers that already observe on main stay correct. A test should check that questionsSubject emits the questions on the main looper after the delay, for example using a test scheduler hook for AndroidSchedulers.